The settlement, fee and funds tests, and the stub server data behind them, use names that look like real warehouse operators and sugar brands: 南宁中储库 for the warehouse, 东糖 and 南华 as brands, 湘桂 as a marker in the allot and pledge screens, and 凤糖 as the brand that must be absent. We want these replaced by neutral made-up names throughout the fixtures, so no real company appears in test data. The screen flows and the numbers checked must behave exactly as before; only the displayed names change.

The tests in SettleJobsTest look for specific strings in the rendered screens. For invoice details they expect the issuer 南宁中储库. For allot details they wait for 湘桂, then expect the warehouse, the brand list 东糖,南华, quantity 40, rail transport and 40 in transit, and require that 凤糖 is absent. For the pledge house screen they wait for 湘桂 and expect 白砂糖 in 南宁中储库. FeeAndPointsJobsTest checks the same warehouse in the payable info row for CK1612230001 and in the rent fee header "南宁中储库 120吨". Every one of these strings probably comes from the stub server's fixture records, so the tests only pass while the fixture text and the assertions agree.

I am renaming the fixture text to 南宁储运库, 金蔗,银滩, 青山 and 丹峰, so every assertion that quotes the old text has to follow in the same change. Loosening the assertions, for example checking only the quantities, would be less work, but it would stop proving that the right warehouse and brands are shown and that the other record, the one carrying 丹峰, is excluded. Keeping the exact strings, just renamed, keeps that coverage. The negative checks need as much care as the positive ones. If 丹峰 were mistyped or left unchanged, the `!s.contains` check would pass for the wrong reason.

Beyond these two test classes, anything else that quotes the old names still needs a look, including the new ServiceJobsTest and the stub data itself. A leftover old name would either fail a wait for the text or silently weaken a negative check. The numbers, dates, invoice numbers and order codes stay as they are, so the tests still pin down the same filtering and formatting. The only difference is which names appear on screen.